Term data comes from separate item classes: `TermsItem` on the demo large-image screen and `TermItem` on the other detail screens. That leaves the screens with mismatched models. The demo large-image screen should receive and bind the same shared term model that the other detail activities now use.

Right now `DemoTermsDetailLargeImageActivity` imports `com.seltavik.ld.dict.model.TermsItem`. Its `bindTermsItem` callback takes that type and hands it to `binding.setTermsItem`. The other detail activities (`TermsDetailActivity`, `TermsDetailLargeImageActivity`) are moving to `com.seltavik.ld.dict.model.Term`, which also backs the new database queries such as `getTerms`. If this screen keeps its own item class, any presenter or loader that produces `Term` objects cannot feed it without converting them first. The simplest fix is to switch the import and the parameter type of `bindTermsItem` to `Term` and keep the method name. The name is part of the interface the activity implements, so I'm not renaming it.

Other parts have to follow. The interface that declares `bindTermsItem` must use `Term`. The layout behind `ActivityTermsDetailLargeImgViewBinding` probably declares a `termsItem` variable of the old type, so it needs its type changed too. Its bindings should be checked against the getters `Term` exposes (`getName`, `getImage`, `getDefinition`, etc.). A test should check that a `Term` built with an image and free flag reaches the binding unchanged.